StyleAdapter has been moved out of the recyclerview adapter package, and its selection methods are now named generically. This activity still imports it from the old location and calls the old selection method, so it no longer compiles. It needs to be updated to use the adapter as it is now.

AIHeadImageActivity imports StyleAdapter from com.om.xzy.ui.adapter.recyclerview. When it builds the generation request, it calls styleAdapter.getSelectedStyle() twice, once for drawStyleId under "styles" and once for title under "stylename". The adapter now lives in com.om.xzy.ui.adapter and exposes getSelectedItem() and selectItem(position, 1) instead. So both the import and the two accessor calls have to follow. I keep BaseRecyclerAdapter and TextExampleAdapter on their recyclerview imports, because other callers still use those packages. Keeping a compatibility alias on the adapter would be the other route, but the sibling fragments are being moved to the new names as well, so a plain rename is cleaner.

The behaviour must not change. The same fields go into the map, and the request still uses apiCode "14280". AiDrawFragment null-checks the selected item, but this activity does not. That stays as it is. I should still check whether anything else here calls selectStyle, and whether any layout or other class references the old package. If the project builds and the map contents match what they were before, that shows the rename is complete.